The online order use case interface does not describe how the code is really used. Callers pass null for the shipping method, search keyword, rejection reason and error callback, yet the interface declares them non-null. Lookups such as fetching an order, saving it as an open bill, calculating it, reading a shipping label URL or a payment configuration can find nothing, but they promise a value. Several expensive queries are declared as properties, not calls. Callers either fail to build or risk a crash on null. The interface should state the true nullability and calling style, so callers, for example when showing a payment type that has no configuration, handle the missing case explicitly.

Today the interface mixes two styles. A handful of members, unusedShippingLabelFileNames, pendingAndExpiringOrderIds, inventoryItems, modifiers, expiringOrdersCount, scCheckout and pusherParams, are declared as vals. Almost everything else is a plain function. Most parameters and return types are non-null, including shippingMethod on the paged and full order queries, searchKeyword, the keyword for searchOrder, the reason in updateOrderStatus, and every onError callback. Return types like getOrder, saveAsOpenBill, fetchAndUpdateOrder, calculateOrder, getShippingLabelUrl and getPaymentConfiguration also promise a value.

The root problem is that these declarations do not match what the implementation and the callers do. The implementation of calculateOrder already branches on whether the order it loads is null, and it returns something only in the non-null branch, so a non-null Pair is a false promise. Callers almost certainly pass null for shippingMethod when no filter applies, and null for onError when they do not care about the failure detail. A null search keyword probably means "no search". Each of these is a spot where Kotlin either refuses the call or inserts a null check that throws at runtime.

I am converting the val members to explicit get functions rather than keeping them as properties. Each one runs a query or builds fresh state, such as counting expiring orders, listing label files or building pusher params. A property hides that cost and invites repeated reads. A function makes the work visible. I am leaving outletId, businessId and pendingOrdersCount as vals, since I am not changing them here. I considered keeping everything as properties with custom getters in the implementation. But the surrounding code is switching to calling getters with function syntax, for example getActiveOrderData() and getShoppingCartData() on the view model, so matching that style is more consistent. getScCheckout becomes nullable because a cached checkout may not exist yet. loadScCheckout still returns a Single of non-null SCCheckout for callers that need one.

Widening the callback types to nullable function types, ((Exception) -> Unit)?, means the implementation has to invoke them with a safe call. I need to check every site in the implementation where onError fires. The same applies to every new nullable return: call sites that dereference getOrder, saveAsOpenBill, fetchAndUpdateOrder, calculateOrder or getShippingLabelUrl must now handle null. getPaymentConfiguration becoming nullable lets the view model fall back to the raw payment type code when no configuration exists, instead of crashing. In getDefaultParams the defaults for status and page stay, and shippingMethod remains the one required argument, now nullable.

Beyond this file, named arguments at call sites have to agree with the implementation's real parameter names. Examples are updateOrder's orderStatus, reason and notify, the notifier's isGoStore and newCount, and the dialog's onPositiveButtonClick. Those are being aligned in the other files. I still need to look at every remaining caller of the converted members, in Java and Kotlin, to switch property reads to calls and add null handling.

Tests should pin down the behaviour at the edges. getOrder and calculateOrder for an unknown id should return null, not throw. getAllOrders and the paged query should accept a null shippingMethod and a null keyword. The accept, pickup and checkout paths should run with a null onError without crashing. getPaymentConfiguration for an unconfigured type should yield null so the displayed name falls back to the code. Finally, a compile check should confirm that every implementation still satisfies the interface.